The image cache in the utils package implements an interface with unclear, unreadable names such as `l.a_2` and backs itself with `b.e.g_2`. It also never supplies the lookup and store methods the image loader needs. It should work as a real Volley image cache so that images load and get reused.

Right now ImageLruCache declares itself as implementing `l.a_2` and keeps a `b.e.g_2<String, Bitmap>` created with 20. The class has no getBitmap or putBitmap at all. So the image loader in RequestHelper has a cache it cannot read from or write to, and the names give no hint of what they are. RequestHelper is moving to Volley's own types: ImageLoader, RequestQueue, Request, and Volley.newRequestQueue. The cache has to match ImageLoader.ImageCache, or the cast in RequestHelper's constructor will not compile.

I'll implement ImageLoader.ImageCache and back it with androidx.collection.LruCache, keeping the existing capacity of 20 and the package-private constructor. getBitmap returns the cached bitmap for a URL, or null on a miss. putBitmap stores it. I'm not adding size-in-bytes accounting, so 20 stays an entry count, which is probably what the old code meant. A test should check that a bitmap put under a URL comes back for that URL, that an unknown URL gives null, and that the oldest entry is evicted once a 21st is added.